ComboSeekBar misbehaves when it is not built through the two-argument constructor with its custom progress drawable. Measuring crashes on a cast when the default drawable is in place, and laying out the dots fails when no thumb exists. Separately, the drag-versus-tap detection uses screen coordinates instead of positions within the view. The widget should work in every construction path, and snapping should follow the finger relative to the bar.

Right now onMeasure casts getProgressDrawable() to CustomDrawable. The comment there admits this only holds when the two-argument constructor installed a CustomDrawable. Any other path leaves the platform's default drawable in place, so the cast throws. The measuring code appears to need only generic Drawable behaviour, such as getIntrinsicWidth, plus the null check. Typing the local as a plain Drawable removes the crash without changing the result when a CustomDrawable is present, though I still need to check the rest of that block for any CustomDrawable-only call. layoutDots computes stepWidth from thumb.getRadius(). When thumb is null, for example when layout runs before a constructor has created it, that dereference fails. Returning early when there is no thumb is the simplest guard. The dots will probably be laid out on a later pass once the thumb exists, and that still needs confirming.

In onTouchEvent, downRawX and the ACTION_MOVE comparison use getRawX(), which is in screen coordinates, and are compared against minMoveLength / 2. onDraw snaps using downRawX, and that is probably meant to be view-local. Switching both reads to getX() keeps the pair consistent and keeps the later snapping in the bar's own coordinates. The field name stays as it is. A test should pin down three things: construction without the custom drawable measures without an exception; layoutDots tolerates a null thumb; and a tap on a bar offset from the screen edge snaps to the dot nearest the touch point.